Many activities check connection errors against the bare numbers -1000 and -1002 to decide between the no-internet or stores-anyway path and a toast. Nobody can tell what those numbers mean, and the copies can drift apart. The checks should name what each status means.

In the landscape food-stores activity, a ConexaoLojas failure whose error status is -1000 or -1002 calls exibirLojas(true) and returns, so the stores are shown anyway with no log and no toast. The same pair of literals appears in the portrait variant, ListarLojasActivity, the shopping, services, vacancies, films and shows activities. Some of these carry a comment saying what the numbers mean. I want each check to compare against named constants on ErroConexaoException, SEM_INTERNET and ERRO_CACHE, so the meaning sits with the class that produces the status. That beats a per-activity constant or a shared helper that hides the branch.

The constants must keep exactly -1000 and -1002. If the values shifted, the branches would quietly fall through to the toast path. I'll update every listed activity in one pass and probably search for other leftover literals. A test should pin the two constant values and check that the landscape activity still reaches exibirLojas(true) for both statuses.